Several tests each repeat the same steps to get an answered chat: ask "What is 6 * 7?" through the chat view model, wait for the server to hold the question and answer, then fetch the session. The copies have drifted. Some do not assert that the wait succeeded, and some read server state without locking it. Tests should share one consistent way to do this.

In historyIsStoredReadBackAndCleanedWhenStale, the test sends "What is 6 * 7?" through ChatSessionViewModel. It then calls Host.idleUntil with a 10-second limit, waiting for a session with two messages and an idle view model, but it ignores the boolean that comes back. After that it reads server.state.sessions with no synchronization and may get null. If the wait times out, the test only fails later with an unclear NullPointerException on chat.id. SessionListScreenTest, SharedLinksScreenTest and SharedLinksTest each carry their own version of this block. Only the SharedLinksScreenTest copy locks server.state.

I'll move the steps into a shared static helper under app that takes the ApiServer. It asserts that idleUntil returned true, checks state while holding the server.state lock, and returns the session while still holding it. Each caller then becomes one line, and a timeout fails with a clear assertion at the wait. This test has to import the helper and can then drop the inline lambda. The later code that uses chat.id, chat.updatedAt and the count of 2 stays as it is. A test should pin down that the returned chat has exactly the question and its answer.